When an event spans a wider time range than the range being tested, for example an event at 10..50 tested against 20..30, the overlap check reports no overlap. This happens because neither of the event's endpoints falls inside the tested range. Any range that lies wholly inside an event should count as overlapping it, so that callers relying on this check see the event.

The method takes the event's coordinates from getStartTimeCoordinate and getEndTimeCoordinate. It returns true only when startCoord or endCoord falls within [coordx1, coordx2], with inclusive bounds. That covers partial overlap and an event fully inside the range. It misses the case where the range sits strictly inside the event, because both endpoints then lie outside it. The existing comment even calls that result false.

The smallest fix is to keep the two endpoint tests and add a third that is true when startCoord <= coordx1 and endCoord >= coordx2. A general interval test such as coordx1 <= endCoord && coordx2 >= startCoord could replace all three. I prefer to extend the current structure and keep the inclusive bounds, and I update the comment to match. Touching endpoints still count as overlap. The new clause assumes startCoord <= endCoord and coordx1 <= coordx2.

Tests should cover the 10..50 event against 20..30 returning true, and an identical range. They should also check a range that touches only at an endpoint, and a range that is fully disjoint and stays false.